On the tuning screen, the level buttons seem to be wired the wrong way round: pressing "level up" moves the level in the opposite direction, and "level down" does too. Each button should do what its label says. The screen should also use the same standard activity base class as the other screens being moved over.

Right now TuningActivity gets button_level_up and button_level_down and gives each a SettingsClickListener2. The up button gets code 15 and the down button gets code 16. The symptom suggests that code 16 is probably the one that raises the level and 15 the one that lowers it. The codes just look crossed. The simplest fix is to swap the two codes where they are passed in. Rewriting the listener or adding new codes would touch every other caller of SettingsClickListener2, so I won't do that. Still, I should check what 15 and 16 actually do in that listener before I swap them.

While I'm in this file, I'll change the base class from the unclear k_2 to AppCompatActivity. ScanBleActivity and SlideShowActivity are getting the same treatment, and the long-click interface stays in place. A test should press each button and assert the level moves in the labelled direction. It should also cover what happens at the level limits, if the listener has any.